The fields in AppConfig that hold the signed-in user's umiid and utoken are named draftTitle and draftContent. These names say nothing about what the fields hold, so code and tests that set up a session read wrongly. The fields should be renamed to match what they store, and every test that sets up a user should keep working.

In the wallet detail test, as in many other screen tests, the tests sign a user in on TestServer. They then copy that user's umiid into AppConfig.draftTitle and the utoken into AppConfig.draftContent before they build the activity. The activities probably read these statics to make their requests, so the fields really hold session identity. The draft names only hide that. One test also sets AppConfig.currentSessionId to the whole user JSON, and that name is just as unclear. I'm renaming the AppConfig fields themselves to userUmiid and userUtoken, and currentSessionId to userO1. I'm not adding aliases or getters next to the old names, because keeping both would leave two names for one value.

Every use has to move in the same step, or nothing compiles. In this file that means both tests, the one that walks the income and expenditure tabs and the one that pages to the withdraw row. It also means the other tests that read the umiid back, for example when they build a collect, a coupon or a notice, and any app code that reads these fields, which still needs a full search. The behaviour stays the same, so the existing tests are what pin it down. After the rename they should pass unchanged, with each screen still seeing the signed-in user.